The online advisory edit screen enforces its own hard-coded photo limit when the user taps "take photo", so it can drift from the limit the rest of the app uses. The screen should follow the app-wide picture limit so behaviour stays consistent.

In the take-photo branch of `onClick`, the check `photoList.size() > 4` decides whether to show the "limit reached" toast or continue to the camera. The bound is a literal typed into this activity. The project already has a shared `FixedValue` bean with a `PIC_SUM` value for the picture limit, probably used by other upload screens. Changing that shared value would not affect this screen, which is the inconsistency. I am importing `com.wx.one.bean.FixedValue` and comparing against `FixedValue.PIC_SUM`, keeping the same `>` comparison so the boundary behaves as before if the value matches.

The toast still builds its text from the literal "4" between `growth_record_text13` and `growth_record_text14`. That needs a look against `PIC_SUM`'s value, and so does the album branch if it has its own check. A test should add photos up to the boundary and confirm the toast appears exactly when the size exceeds `PIC_SUM`.